The inpatients common adapter refers to its resources through bare integer IDs: the no-connection toast string, the five tend-level card icons and the three item layouts. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource or at nothing once the resource table is regenerated. The resident adapter and the single-person introduce screens have the same problem. Every one of these references should name its resource symbolically. The toast text, the icon picked for each tend level and the layout picked for each display mode must stay exactly as they are.

The adapter works fine today, but it gets its resources by literal numbers. Examples are getString(2131821297) for the toast shown when NetworkUtils.isNetworkAvailable returns false, five getDrawable calls in the tend-level branch, and inflate(2131493146), inflate(2131493145) and inflate(2131493136) in onCreateViewHolder. Those numbers only match today's build of the resource table. Adding or removing a single resource can shift them, and nothing would flag a stale one. Reading the code also gives no clue which icon is for "一" and which is for "特级".

The fix is to swap each literal for its R constant. That means R.string.no_patient_info for the toast, R.drawable.ic_card_tend_1, _2, _3, _special and _other for the tend icons, and R.layout.item_inpatients_common_3, _2 and the plain item_inpatients_common for the large-font list, normal list and card layouts. I considered looking the names up at runtime with getIdentifier, but it is slower and still unchecked. R constants get checked by the compiler and match what the code already does with R.id elsewhere. I am keeping the deprecated getResources().getDrawable on purpose. Moving to ContextCompat would be a separate change, and this one should only swap identifiers.

The logic itself must not move. The tend chain still checks in order and the first match wins, so a level containing both "一" and "特级" still gets the tier-one icon, and anything that matches none gets the "other" icon. The font-scale test stays a strict greater-than 1.15f, so exactly 1.15 keeps the normal list layout. The main risk is pairing a name with the wrong number, so I need to check each one against the generated R file before swapping. The icon numbers are not in name order: 2131231473 is tier two and 2131231476 is tier one.

ResidentCommonAdapter shares the same tend icons and toast string. XESinglePersonIntroduceActivity and its submit fragment use the same toast string plus their own literals for layouts, drawables, a @BindView and a findViewById. They should be converted in the same pass so the shared resources resolve the same way everywhere. The remaining files still need a look for stray literals. A test should confirm that each tend value maps to the same drawable as before, and that font scales of 1.0, 1.15 and 1.3 inflate the same layouts as before.